On the Shuowen index screen, two things go wrong. If the screen is closed and reopened while the index is still loading, the new screen never gets its ji/bu grid filled in. Also, tapping a bu that has no characters puts the screen in "next tap closes" mode even though nothing was shown. Both should leave the user with a usable bu list.

In loadLib, a running s_loadThread_ makes the call return early. The thread's callback then runs initJiBu via theAct.runOnUiThread, but the unqualified initJiBu() binds to the activity that started the load. That activity may already be destroyed. The newly opened screen is never initialised. My fix is to point s_loadThread_.theAct at the current activity before returning early, and to call theAct.initJiBu() inside the Runnable, so the most recently opened screen is the one set up. Starting a second load instead would duplicate work on the shared s_wordLib, so retargeting is better. The thread reads theAct when it finishes, and probably that field should be checked for visibility across threads.

In onTextGridViewItemClicked, autoFinishActivity_ is set to true even when find_words returns null or an empty list. The next tap then finishes the activity from the unchanged bu list. I'll set it only inside the success branch and update the comment. KxIndexActivity has the same shape and gets the same fix. A Robolectric test should block the load, destroy one screen, open another, release the load, and assert the second screen's title and grid.